The clearing controller's account accessor is being renamed from getClearingAccount to getAccount. This is part of tidying the controller's API alongside other renames. The speed panel still calls the old name, so it no longer compiles. It must go on giving the same account as before, both when the account combo uses clearing and when deciding whether short selling is allowed.

In this panel, the account lookup returns clearing.getClearingAccount() whenever accountCombo.usesClearing() is true. Otherwise it falls back to the combo's selected String or the session default. canShortSell also calls getClearingAccount(): when clearing.getClearing().isShortable() holds, it passes that account to jfix.AccountList.allowsShortSale. The controller is renaming that accessor to getAccount. It still returns secondKey, so behaviour is unchanged and only the call sites here need updating.

I'm not keeping a deprecated alias on the controller. The rename applies to every caller, so I'll point both call sites at getAccount. A text search should confirm that nothing else in the project still uses getClearingAccount, and that no caller still calls the old update method now named applyClearing. No logic changes, so the main check is that the project builds. A test can check that the account lookup still returns the controller's second key when the account combo uses clearing, and that canShortSell still passes that key to allowsShortSale.